The main activity doesn't compile because its imports still use the old locations of HomeFragment and PreferencesHelper. Other files have already moved to the new package layout. The build needs to work again, and every file should use one consistent set of import paths.

This activity imports HomeFragment from com.pelnonia.laidian.module.home and PreferencesHelper from helper. The rest of the codebase is settling on prefs.PreferencesHelper, and the home fragment now lives under module.ringtone. That leaves these two imports unresolvable. Nearby files show the same churn: some pulled PreferencesHelper from storage, some from preference, and some pulled ToastHelper from helper. They are all converging on prefs, toast, util and app.player. I could add a typealias or keep a forwarding class in the old package, but that just keeps the split alive. Pointing the import straight at the new location is simpler, and it matches what the sibling files do.

The imports of MineFragment, VideoFragment and WallpaperFragment stay as they are. I still need to check that HomeFragment keeps its name and constructor in module.ringtone. I also need to check that the prefs helper offers the same members this activity calls. The real test is a clean compile, plus launching the main activity and opening the home tab.